The JSON adapter for PostProvisionally ignores an `editors_comment` field that the API now sends on posts. The value is dropped when a post is parsed, and it is missing when a post is written back to JSON. That means the app can't show the editor's comment for a post, and data is lost on a round trip. The adapter should read `editors_comment` as a nullable string, pass it to the model, and write it out again. All other fields must keep parsing exactly as they do now, and the defaults for absent keys must keep working.

The adapter uses a JsonReader.Options table of 21 names, from "id" through "delivery". A `when` on the selected index reads each name into a local variable. Each case clears one bit of `mask0`: bit N for index N. After `endObject`, a comparison with `0xffe00000` decides between two paths. If every bit from 0 to 20 is clear, the constructor is called directly. Otherwise the reflective path runs, which uses the defaults constructor with the mask. Writing goes field by field through `toJson`. The model probably already has `editors_comment` as a nullable String next to `original_url`, because the adapter now has to pass it by name. I still need to confirm where it sits in the constructor's parameter order.

I am placing the new name between "original_url" and "writer" in the options. The index, the mask bit, the position in the parameter-type list for the defaults constructor, and the positional argument list must all match the data class parameter order. The defaults path looks up the constructor by its exact types and passes arguments by position. Appending the field at index 21 would mean fewer edits to the `when`. It would be wrong, though, unless the field is also last in the class. A mismatch would either fail to find the constructor or silently feed a value into the wrong parameter. So I am inserting it at index 13, and every later index moves up by one.

That shift drives most of the work. Cases 13 through 20 now assign to the next field. The old case 13 body, the writer, becomes case 14, and so on. A new case 21 handles delivery and clears bit 21 with `0xffdfffff`. Each case keeps the mask constant that matches its index, so the constants for 13 through 20 stay as they are and only their bodies move. The all-set sentinel becomes `0xffc00000`, because bits 0 through 21 must now be clear. I am updating the comments that say "bit 20" and "21 parameters", and the example still holds. In the parameter-type list, one more `String::class.java` goes into the run of String types after the Long for `favorited_count`. That run already covers updated_at, redirect_url and original_url, so the new entry lines up with editors_comment's position. The argument list gets `editors_comment` after `original_url`. The direct constructor call passes it by name. `toJson` writes "editors_comment" after "original_url", reusing `nullableStringAdapter`.

There are edge cases to think through. A missing `editors_comment` has to fall back to the model's default through the mask path, the same way every other field does. The mask still fits in one Int, since 22 bits is well under 32, so no second mask word is needed. Unknown keys still go to the `-1` skip branch. Key order in the input doesn't matter, because lookup goes by name.

Nothing else has to change apart from making sure the model declares the property, and that it does so with a default if other fields have defaults. The defaults constructor signature generated from the class has to match the type list I build here. Its trailing Int mask and marker parameters probably come after the field types, and I'll check that.

For tests, I want a full JSON object with all 22 keys to take the direct constructor path, with `editors_comment`, writer, cover and delivery each landing in the correct property. A partial object that includes `editors_comment` but leaves out the others should use the defaults path without misalignment. A payload without `editors_comment` should give the default. Round-tripping through `toJson` and back should return an equal object.